Tidy up two small oddities in the profile screen code. The trainings setter names its map parameter `firstType`, which says nothing about what it holds: finished trainings grouped by date. The progress-data setter also has a stray line that converts the minute total to a localized string and then discards it. Behaviour should stay the same; the code should just read clearly.

`setTrainings` caches the incoming map in `cachedTrainings`, clears the adapter's sections, and adds one `ProgressListSection` per date key. Its parameter is called `firstType`, which is unclear and hides that this is the training map. Renaming it to `trainings` makes the loop and the cache assignment read naturally. The function is private, so its callers are all in this class and probably need no change, though a named-argument call site would be worth a quick search. In the progress setter, after both text views are set, `progressData.totalFinishedTrainingMinutes.toLocalizedString()` is called again and its result is ignored. It looks like leftover code.

Deleting that statement changes nothing observable unless `toLocalizedString` has side effects. That seems unlikely for a formatting helper, but I should glance at it before removing the call. Since both edits preserve behaviour, there is no new logic to test. Existing checks still apply: sections are not duplicated across repeated emissions, and the count and minutes labels show the localized values.